The field composables take their callbacks as project-specific interfaces from the functions package. A one-argument callback is typed as functions.Callback, and trailing compose content is typed as functions.ComposeFunction. This covers FieldRow, FieldPair and the static fieldRow entry point, and the same holds across other composables, glue classes and tests. Any caller with an ordinary Kotlin lambda or a standard Function1/Function2 cannot pass it without adapting it first. The callback parameters should accept the standard Kotlin function types so lambdas pass straight through. Behaviour should stay exactly as it is.

Today FieldRow takes onValueChange as a Callback and trailing as a ComposeFunction. FieldPair takes onFirst and onSecond as Callbacks. The static FieldComposables.fieldRow wrapper, which the compiled glue calls, repeats those types. Inside, the code only ever invokes them: the value callbacks go on to SheetField, which already expects (Any?) -> Any?, and trailing is invoked with the composer wrapper and 0. So the custom interfaces add nothing here. They only force callers to implement them, and they sit beside plain function types that are already used for onFocus and onDone in the same signatures.

The fix is to type value callbacks as (Any?) -> Any? and trailing content as (Any?, Any?) -> Any?. Those types compile to Function1 and Function2 on the JVM. I prefer this over keeping the interfaces and adding adapters or overloads. Overloads on a @JvmStatic method called from Java glue invite ambiguity, and adapters just move the friction elsewhere. Once no signature uses functions.Callback or functions.ComposeFunction, the imports for both go away.

The change has to be consistent across the project. The Java glue is affected in several places. SheetHostModifierLambda casts its Object slots to Callback and ComposeFunction before calling fieldRow and h.k, so those casts must become Function1 and Function2. The lambda classes that implement ComposeFunction, such as SheetHostModifierLambda, ContentLambda and ScreenContentLambda, need to implement Function2 instead, so they can still be passed as trailing content. Fields typed Callback become Function1. Other Kotlin entry points need the same change, for example AccountMapper.render and ComposeUtils.selectionList. So does the test helper that builds callbacks. Probably more files reference the old interfaces, and a project-wide search for them is needed before dropping anything.

The risky edge is the variant-switched lambdas. A slot holding an object that implements only the old interface would fail the new cast with ClassCastException at runtime, not at compile time. Tests should pin down that, for each variant, fieldRow and FieldPair receive plain lambdas. Typing a value should reach the right callback with the right value. The trailing content should still render after the field.